ActivityResultCallback implements a project-local callback interface, not the AndroidX context-available hook. The injection step therefore sits outside the standard lifecycle that the library drives. The class should plug into AndroidX directly, so that injection runs when the activity's context becomes available. Registry work that belongs to the library should stay with the library.

Today ActivityResultCallback implements ResultCallback and overrides onResult(AccountAccessor), with behaviour chosen by mode. Mode 0 calls owner.inject(). Every other mode opens a ScopeHolder from owner.openScope(), begins it, registers "androidx:appcompat" on owner.appState.registry (cast to ScanCallback), then ends the scope. The rest of the app is moving onto the real AndroidX pieces: ApplicationClass now calls MultiDex.install and drops its hand-rolled component manager. This class should match. I will implement androidx.activity.contextaware.OnContextAvailableListener and run the mode 0 injection from onContextAvailable(Context). The context argument goes unused; the hook only marks when injection may happen.

I am dropping the default branch rather than porting it. Registering the "androidx:appcompat" key is probably work the AppCompat library already does for its own activity, and keeping it risks a double registration. As a result, any mode other than 0 becomes a no-op, so I still need to check every place that constructs this class with a non-zero mode. A test should confirm that mode 0 calls inject exactly once when the context arrives, and that other modes do nothing.